The image strip scroll manager reads the page size through accessors on the paper config that no longer match what the rest of the writing pad uses. Other gesture and drawing code now reads the paper dimensions through the `paperWidth`/`paperHeight` properties, so this manager is out of step and probably no longer builds. I want it to read the same dimensions as everything else. Page stacking, horizontal centring, scroll-offset reporting and the page-switch test should then all rest on one agreed page size and keep behaving as they do today.

`ImageStripScrollManager` reads `mData.mPaperConfig.width` and `mData.mPaperConfig.height` in six places. It uses them to:
- leave room for the main page when stacking neighbour offsets in `pageOffsets`,
- fill `PConstant.sizePair` in `populatePages`,
- centre each image view horizontally against the paper width,
- pass the dimensions into `MatrixUtils.getTransformOffset` for `scrollOffset`,
- decide whether the main page spans the screen centre before switching pages.

Elsewhere the paper config is now read through the `paperWidth`/`paperHeight` properties. `HorizontalScrollManager`, `GestureManager` and `HandWritingCoreView` are all moving onto those names. So this file's accessors are stale and need the same treatment.

The fix is a straight rename to `paperWidth`/`paperHeight` at every site. I won't add local width/height aliases. Keeping one name for the page size across all scroll managers matters more than a shorter diff. The type needs care. The horizontal manager converts with `.toFloat()` before calling `getTransformOffset`, which points to these properties being integers, so I'll do the same in `scrollOffset`.

The other sites mix the value with Floats. Examples are `currentHeight` (a Float built from `0f`), `getPageSize(index).y`, `mData.mScale` and the `/ 2f` centring. Kotlin's mixed-type arithmetic should keep those as Float without extra conversions.

The one spot I need to check is `PConstant.sizePair`. If it is declared with Float components, a pair of integers won't fit, and I'll either convert there or adjust its declaration. Whatever reads `sizePair` downstream needs a look too. I'll also check that no other code in this package still uses the old `width`/`height` names on the paper config.

Behaviour should not change, and a test should pin that down. With a fixed paper size, scale and start index, the test should check four things:
- the computed `pageOffsets` for pages above and below the main page,
- the horizontal translation applied to each image view,
- the `scrollOffset` values at both ends of the strip,
- the page-switch check, which must still return null while the scaled main page straddles half of `PConstant.currentHeight`.

Offsets for a page sitting directly after `startIndex` are worth a separate case, since that is where the main page height is inserted.